The view binding class for the NFC card registration fragment has an unbind() that does nothing. The fragment keeps references to its RecyclerView and positive button after its views are destroyed. Unbinding should clear those references and be safe to call more than once.

Right now NFCRegisterCardsFragment_ViewBinding looks up rvCards and btPositive through Utils.findRequiredViewAsType in its constructor and assigns them straight onto the fragment. It never keeps a handle to the fragment, so its unbind() has nothing to work with and is empty. After the view is torn down, the fragment still points at views from the destroyed hierarchy. That probably holds the old layout in memory, and code might touch stale views.

I'll keep the fragment in a private target field that the constructor sets. In unbind(), I copy it to a local, return early if it is null, clear the field, and then set rvCards and btPositive to null. Clearing the field makes a second unbind() a no-op and drops the binding's own reference to the fragment. A test should bind, unbind, check that both fields are null, and then call unbind again to make sure it doesn't throw.